The support-ticket creation code cannot be used as it stands. Its navigator parameter has the opaque type I2.F, and after a ticket is created it is sent on with a call to n. The screen should take the app's real navigation controller. After creation it should open "support/<number>" using the standard navigate call. Ticket creation should also be startable as a job object, in the same way the other feed and account actions are being wrapped.

Right now createSupportTicket takes a navigator of an unclear type, I2.F. On success it closes the composer and clears subject and body. It then calls navigator.n with "support/" followed by the ticket number. After either outcome it resets isSubmitting. I'm changing the parameter to androidx NavController and using navigate with the same route string. The route format and the rest of the flow stay as they are, so only the type and the call change. The comment also needs to describe navigating, not passing a string to n.

The other actions, such as LoadTagsJob, SaveProfile, LogoutAction and LoginRequest, are being wrapped in classes that extend app.actions.SuspendJob and take a trailing Continuation<*>?. I'll add CreateSupportTicket in that shape so callers can construct it the same way. I'm leaving the function's logic alone. The wrapper just forwards every argument except the continuation, which it does not use. Call sites that passed the old navigator type probably need updating, and that still needs a look. A test should check that a successful creation navigates to "support/<number>", clears subject and body, closes the composer, and always resets isSubmitting.